The "who downloaded my resume" web screen opened from a resume push does not recognise its own pages. The list page loads from one host, but the screen's checks expect another. As a result the list's title is not shown, the login page appears instead of the list simply reloading, and back and share handling go wrong. Separately, when two activity pushes arrive one after another, tapping the notification should open the page of the latest push. Users should land on the right list with the right title, never see the web login, and always reach the page they were just told about.

In ResumeDownloadWebClient the URL checks all match the prefix "http://m.jobportal.example/...". That covers the downlist title in onPageStarted, the login interception in shouldOverrideUrlLoading, and the share button for company job pages in onPageFinished. ResumeDownloadKeyListener uses the same prefix to decide whether back should reload pageUrl. The list the activity actually loads starts with "http://m.jobsite.example/resume/downlist", and the existing push test already asserts that. So none of these branches ever fires. The title falls through to the generic path, and a redirect to the login page is loaded as-is instead of syncing cookies and reloading pageUrl. I will point every one of these prefixes at the jobsite host. I could move them into a shared constant or match on the path alone. But the narrow fix keeps the mailto and "data" exclusions exactly as they are and changes nothing else about how URLs are classified.

The activity push is a separate fault. When two pushes with different URLs arrive, they reuse the same notification id, NOTIFY_ID_WEB. Tapping the notification should open the second URL. My guess is that the pending intent is reused and its extras are not refreshed. That needs a look in the notifier before I decide how to fix it.

The push test should pin down several things on the resume list. After onPageStarted with the list URL, title_text reads "谁下载了我的简历". After navigating to a company page, a shouldOverrideUrlLoading call with a login URL on the jobsite host leaves the last loaded URL equal to the list URL. That is what tells me the login page is never shown. The existing alias-timeout assertions stay after these steps, so I must not disturb the order.

For the activity case, the test sends two pushes with texts "活动1" and "活动2". After each one it waits until the notification under NOTIFY_ID_WEB carries that push's text. Then it fires the notification's contentIntent and checks that the started intent's "URL" extra is the second page. Waiting on the text matters: it stops the test from firing before the second notification has replaced the first.